The time wrapper contract no longer matches the Android implementation that is supposed to fulfil it. It lists methods under other names and argument orders, such as a date builder taking year, day, month, a method named itYesterday, and an isFuture/isPast family, while the implementation offers a different set. Callers cannot rely on the interface, and several date getters return the wrong field. I want the contract to describe what the implementation actually provides, with documented conventions for month, weekday and argument order, and I want day, year and "days/weeks ago" values to be correct across month boundaries.

The interface today is a flat list of predicates and getters: isFuture, isEndOfMonth, isRecent, isMidnight, isExpired, isNegative, itYesterday, plusOneDay, dateToMillis(year, day, month), differenceInMillis, now, currentMillis, refresh and so on. AndroidTimeWrapper does not match it. It carries @Override on methods such as getTimeForDate(int year, int month, int day), getDaysAgo, getWeeksAgo and getStartOfWeek, which have nothing to override in the current interface. So the contract describes an API nobody implements, and its documented quirks are ones nobody should copy: itYesterday taking "millis" while its siblings take "timestamp", and a date builder where swapping day and month still compiles.

I am rewriting the interface around the methods the implementation really has, with a consistent timeMs parameter name. I considered keeping the old names and adapting the implementation, but callers probably already use the implementation's names, and renaming the implementation would spread the change further. Where a convention is easy to get wrong, I document it on the method: getMonthIndex is zero-based, getMonth is one-based, getDayOfWeek runs Monday 0 to Sunday 6, and getTimeForDate takes year, then a one-based month, then day. getDaysAgo and getWeeksAgo are documented as throwing for a future time, and parseDate as reading day/month/year. withTime keeps the date of timeMs and takes the time of day from adjustedTimeMs. Some names, like isSameDayOfMonthAsNow, isSameDayOfMonthAsNowCheck, getDaysAgoStart and getTimeForMonthDay, do not say much about what they do. I keep them so existing callers still work, but the javadoc states the actual behaviour: same year and month as now, same year as now, and the next occurrence of an hour and minute starting from now.

Lining the contract up exposes real bugs in AndroidTimeWrapper. getDayOfMonth returns getYear(), and getDayOfYear returns the day of the month. Both need the obvious field. The interface now declares getYear, so the implementation needs a getYear that returns the zoned year.

The subtler problem is in getDaysAgo and getWeeksAgo. Both build a Period between two local dates and read only getDays(). A Period splits into years, months and days, so anything past a month boundary loses the month part. A date exactly one month ago gives a Period of minus one month and zero days, so getDaysAgo returns 0. getWeeksAgo has the same flaw after both dates are snapped to the start of their week. I will switch both to ChronoUnit.DAYS.between, which counts whole calendar days. The argument order changes so the result is positive for past dates, which removes the negation. getWeeksAgo divides that day count by 7, and the result is cast to int. The Period import goes, and ChronoUnit comes in.

Edge cases to keep in mind: DST transitions, since counting between LocalDate values rather than instants avoids 23- and 25-hour days. A time earlier today should give 0 from getDaysAgo. Week start comes from the default locale's WeekFields, so getWeeksAgo depends on locale. Callers of the old method names, if any remain, still need a look to be moved onto the new names.

Tests should pin down getDayOfMonth and getDayOfYear on a date where the day of month, the day of year and the year all differ. They should check getDaysAgo for a date one month back and for one across a year boundary, and getWeeksAgo for a span longer than a month. They should also confirm getMonth versus getMonthIndex for January, and getDayOfWeek for a Monday and a Sunday.